The metadata command has its own copy of the SOAP round trip: session substitution, the exchange, parsing, fault handling and result extraction. The field describe command already does the same work against a different endpoint. I want one shared path so both report faults and return results the same way.

Right now the metadata request helper in MetadataCommand replaces {0} in the request with the escaped session id. It posts to SessionUtil.getMetadataServerUrl and reads the Body. On a Fault it throws AuthException, using the faultcode or "SoapException" and the faultstring. Otherwise it returns the result child of the op + "Response" element. FieldDescribeCommand.call has the same shape, but it always posts to SessionUtil.getServerUrl. That fixed URL is the only reason the metadata code can't reuse it.

So I give FieldDescribeCommand.call an overload that takes the URL. The existing signature delegates to it with the server URL. MetadataCommand then passes the metadata URL and the raw endRequest output, and leaves session substitution to call. I still need to confirm that call's fault branch uses the same "SoapException" fallback and faultstring, and picks the same response and result elements. If any of that differs, metadata errors change. A test should pin a fault with an empty faultcode, a normal result, and a session id with XML characters. The text helper stays, because it is probably used elsewhere in MetadataCommand.